On the compatibility comparison screen, removing a profile can crash the app or leave the saved comparison in a broken state. If only one profile is stored, removing the second one fails because there is no separator in the saved ids. Removing the first profile when the second slot is already empty makes an odd pairing instead of emptying the screen. The network request for the comparison also leaves its connection and reader open. Removing either profile should work in every case, and the request should clean up after itself.

The ids to compare are stored in SharedPreferences under "compare_ids" as a comma-separated string such as "12,34". Removing the second profile keeps the text before the first comma. Removing the first profile keeps the text after the last comma and appends ",0". There are two holes here. When ids has no comma, ids.indexOf(",") returns -1, so substring(0, -1) throws and the tv2 handler crashes. When the second slot already holds "0", the tv1 branch turns "12,0" into "0,0", so the "0" placeholder is moved into the first slot.

For tv1 I am tightening the condition. It also checks that the part after the last comma is not "0", so the shift only happens when a real second profile exists. Otherwise the code falls to the existing else branch, which I still need to read to confirm it empties the list. For tv2, I am putting a contains(",") check around the substring and leaving a single id unchanged. I am doing this rather than rebuilding the parsing into a list, to keep the change small and keep the format that onCreate reads.

In the background request, httpURLConnection is declared without a value, so it cannot be used in a finally block. I am setting it to null first, closing bufferedReader after the read loop, and disconnecting the connection in finally when it is non-null. Tests should cover removing tv2 with "12" and with "12,34", and removing tv1 with "12,34" and with "12,0".